The search-by-department screen no longer fits the data source it reads from. The data source probably now hands back plain suggestion and recent-search data rather than ready-made list rows. The tapped-suggestion result no longer arrives as a finished search query. Deleting a recent search no longer returns the updated list. The subscribe helper's after-mapping hook is no longer used here. The screen should keep its current behaviour: suggestions and recent searches shown with the right labels, the "no recent searches" row when empty, scroll to top on mode switches, failures logged, and the list refreshed after a delete.

Today the fragment subscribes straight to `getSearchSuggestions` and `loadRecentSearches` and passes each emission to `setSearchItems` as a finished `List<SearchItem>`. It scrolls the recycler to the top through the `afterMapping` argument of `uiSubscribe`. Errors go to a `logError` that the fragment does not declare. The suggestion-tap path takes the emitted value as the query model and forwards it in `OnSearchQuery`. The delete-recent path expects the refreshed list back and shows it. The no-results view reads `dataSource.locale`.

I am reworking all of this against the reshaped data source, so the screen now turns raw data into rows itself. For suggestions I map the `SearchSuggestionDTO` list into `SearchSuggestion` rows. Each row carries the typed text, a type label for category, designer or boutique, and a `SuggestionQuery` that holds the department. For recent searches I map `FFExploreRecentSearch` entries into a header with a clear-all button followed by `SearchRecent` rows. When there are no entries I fall back to `getNoRecentSearchItems()`. I keep these mappings as extension functions in a sibling file rather than inline lambdas, because they need string resources and enum lookups and are easier to test on their own.

I no longer use the `afterMapping` hook. The mapping is now an ordinary `.map` before the subscription, and only the final list reaches `onNext`. Putting the scroll inside `onNext`, right after `setSearchItems`, keeps the order clear: rows first, then scroll. The scroll still happens only when `modeChanged`, or the `afterMapping` flag of `loadRecentSearches`, is true. I give the fragment its own private `logError` that writes through `AppLogger` under the fragment's `TAG`. That way the error path no longer depends on whatever helper supplied it before.

On a suggestion tap I build the query model from the raw result with `dataSource.createSearchQueryModel(result, OTExtendedContract.SearchMode.Suggestions)` and forward that instead. On a delete, the call no longer returns the list, so I call `loadRecentSearches(false)` to fetch it again without moving the scroll position, then forward the event. One thing to be aware of: the reload is asynchronous, so the event is forwarded once the reload has started, not necessarily after the new list is on screen. The existing comment says the latter, so it needs a second look. On error the event is still never forwarded. The locale is now read through `getLocale()`. The adapter is built with a named `callback` argument; its constructor probably gained or reordered parameters, which I should confirm.

Edge cases I want covered:
- Suggestions with a type outside the three known ones get an empty type text.
- Recent entries with a null display value show an empty string.
- A search type or assistant value that matches no enum entry maps to null rather than failing.
- An empty recent list shows exactly the no-recent row, with no header.

Tests should check the following:
- Suggestion mapping gives the right label per type, passes `searchedValue` through, and puts the department in the query.
- Recent mapping puts a single header first and keeps the order of entries.
- The empty recent case yields the fallback list unchanged.
- On the fragment side, the scroll to position 0 happens only when the mode changes.
- A successful delete triggers a reload and forwards the event.
- A failed delete forwards nothing and logs through `AppLogger`.